ExpandVisitor still depends on the old DimensionModel type and on IntVisitor from the old ints package. The rest of the dimension model and local-ledger code is moving to the consolidated dimension type and the intset visitor interface. This class has to follow, or the package will not compile consistently.

At the moment ExpandVisitor implements IntVisitor imported from com.misalia.basis.util.ints. It also stores a DimensionModel handed in by WeakCacheTranslator. In create, WeakCacheTranslator gets the dimension from memberSet.getDimension() and passes it, along with a GroupBuilder, into a new ExpandVisitor that it runs over memberSet.getOrder(). Other visitors in this package, such as MemberMatchVisitor, are switching to the IntVisitor in com.misalia.basis.util.intset and to Dimension2. WeakCacheTranslator itself now declares its local as Dimension2. If ExpandVisitor keeps its old constructor parameter type, that call stops type-checking.

The fix is a straight type swap. I change the import to the intset IntVisitor, and I change both the constructor parameter and the final dimension field to Dimension2. I keep the owner and builder fields as they are. I don't add an adapter or overload, because the whole package is moving together and a bridge would only keep the old type alive.

I still need to check that the visit method's signature matches the intset IntVisitor. I also need to check that whatever it calls on dimension exists on Dimension2. A test should confirm that WeakCacheTranslator still expands a member set by adding each member's parent in the set's order.